AddPeopleFragmentPeer still takes an AccountId and a Clock. The AccessFragment2 entry point is moving to AccessDeniedData for the account and TaskRunner for the async listener, so the peer no longer matches what injection provides. Sending the add-users request also calls dispatch, which belongs to the old dependency. The peer needs to accept what the entry point now supplies, so the sharing dialog builds again and the add-people flow keeps working.

Right now the peer declares its `account` field as AccountId and its `clock` field as Clock, and the constructor takes those same types. When the add-users request is sent, it wraps the request in `Result.immediate` and calls `clock.dispatch(batchResult, requestResult, addUsersCallback)`. The injection code in AccessFragment2 is being switched to get the account from `accountComponent.account()`, which returns AccessDeniedData. It is also switched to get a TaskRunner from `registryProvider` in place of the old context provider. Those values go into this constructor, so its parameter types have to change to match. This is the same pairing that BoardController already uses for AccessDeniedData and TaskRunner.

I'm keeping the field and parameter names `account` and `clock` so that other code reading the peer's fields doesn't break. The names are misleading now, but renaming them is a separate cleanup. The only behavioural point of contact is the callback call. TaskRunner exposes `listen` with the same two results plus callback, so I swap `dispatch` for `listen` and leave the argument order as it is. I should still check that `listen` waits for both results before it calls `addUsersCallback`, the way `dispatch` did, and that it runs the callback on a suitable thread. I also need to search for other readers of `account` that expect an AccountId. A test should construct the peer with a fake TaskRunner, trigger the add-users request, and check that the callback gets both the batch result and the immediate request result.